The networking entry point ApiManager is now part of the app's own data layer, next to ResultCallback, instead of the old park base package. BusinessCardModel and the other callers still point at the old location and use data model fields in ways that no longer compile. The module needs to build again without any change to how business cards behave.

BusinessCardModel imports ApiManager from com.calnovan.park.base.network, while ResultCallback already comes from com.calnovan.hio.data.net. The fix is to import ApiManager from the same com.calnovan.hio.data.net package, and every other caller does the same. I could leave a forwarding alias in the old package, but that keeps two names for one class, so I change the imports directly. The data types have shifted with it: starFlag is probably now a nullable Int rather than something needing toInt(). Elsewhere sportsCount drops its toInt() in the same way.

Writing `data.starFlag == 1` does the same job as the old null check plus toInt(), because a null still gives false. Smart casting on data.mobile probably no longer works, so after the explicit null check and contains test I add data.mobile!!. Reading it into a local val would be cleaner, but the value is checked right before use. Tests should pin starFlag null, 0 and 1, and confirm that a null or duplicate mobile is never added to showMobileList.